The app can crash when a catalog response leaves `mCatalog` null. This happens in the non-NWP sort path and in the two-entry top-level swap. That path should skip the reordering instead of throwing. Separately, the search suggestion request URL is logged twice, and it should be logged once.

In the catalog response handling, `mCatalog` is used directly after the response arrives. When NWP is not supported and remote config enables sorting, `sortCatalog(mCatalog)` runs. Then `mCatalog.getCatalogList().size() == 2` is checked so the two top-level entries can be swapped. If the response produced no catalog, `mCatalog` is null and the size check throws. Depending on how `sortCatalog` handles null, the sort call may throw too. I'm adding a null guard to each condition rather than returning early from the callback, because the code after these blocks probably still has to run (notifying listeners or reporting the empty result). An early return could skip that. `getCatalogList()` itself returning null isn't covered here, and that still needs a look. Tests should pin three things: a null catalog doesn't throw on either path, sorting and the swap still happen for a non-null catalog, and the swap still happens only at exactly two entries.

In the search suggestion call, `Timber.d("Enqueue url: ...")` appears once outside the try block and again inside it. The outer one is unguarded, so if `request().url()` throws there, the catch never applies. I'm dropping the outer log and keeping the one inside the try, so the URL is logged once.